The login screen no longer builds against the updated shared utility library and the reworked base activity. Several helpers it relies on have moved package or been renamed: the bitmap cache, the request signature builder, the storage and file-size helpers, and the APK downloader. The base activity also expects a differently named content-view hook. The login screen should compile again and behave exactly as before: MQTT push binding, the oversized log-file cleanup, the background image, and the update download. It blocks the build, and other activities are being moved to the same APIs.

LoginActivity still calls the old library surface. It imports BitmapCache from the image package and signs the push-router bind request with SignatureBuilder.build before handing it to MqttHelper.start. It locates landwind_log.txt under StorageUtils.getRootDir(), and if FileSizeUtils.getFileSize reports more than 512 and the file exists, it removes it with deleteFile. It starts updates with ApkDownloader.download and supplies its layout by overriding getContentView. The library and JmcBaseActivity have moved on. BitmapCache now lives under the cache package, and the base class asks subclasses for createContentView. MaintenanceActivity, PinActivity and the new FeedBackActivity and HotSpotActivity already use those names, so this file is probably one of the last stragglers keeping the build from compiling.

The fix is a name-for-name move with no change to behaviour. BitmapCache comes from the cache package. The signature uses buildSignature, the log directory comes from getStoragePath, the size check uses getCacheSize, the delete call becomes delete, and the download uses downloadApk. The layout hook is renamed to createContentView. I don't want to wrap the old names in local shims or rewrite the log cleanup while I'm here. Other activities are migrating directly to the new names, and one convention is easier to maintain. The arguments stay as they are: the bind path, the params map, the version code string and the app name.

I assume the renamed helpers keep their old contracts, but that needs a look in the library. The main risks are that getStoragePath resolves a different directory than getRootDir did, that getCacheSize reports in different units, or that it returns a string Double.parseDouble can't parse. If the units change, the 512 threshold silently means something else. The second boolean passed to delete should still mean what it did for deleteFile. The size string is parsed before exists() is checked, and that order stays as it is. The purpose of the replace("", "") call is unclear, and I leave it untouched. If the base class still declared an abstract getContentView, the class would fail to compile, so I'll confirm JmcBaseActivity only declares createContentView.

For verification, the module has to compile and the login screen has to inflate activity_login with login_bg_2019 as its background. A test should check that the signature produced for push-router/router/bind with an empty appkey matches what the old builder produced. It should also check that a log file over the threshold is deleted while a small one stays. Finally, the update path should still hand the https-rewritten URL to the downloader.